The default check icon stream opened in the b4aGrid wrapper is never closed, so each grid leaks an open resource stream. It should be closed once the icon is decoded, with the grid still getting its default icon and check value "1".

Right now, when the wrapper builds its grid, it calls getResourceAsStream for "ok_32.png" next to the class. It passes that stream straight into BitmapFactory.decodeStream and never keeps a reference to close it. Every grid created this way leaves a stream open. The grid class has the same pattern in its constructor, and I'm fixing it there too. I'll use try-with-resources around the stream rather than an explicit finally. It is shorter, and it copes with a null stream when the resource is missing: the close is simply skipped, and decodeStream gets null as before.

The close can throw IOException, which forces a catch. By that point the icon has already been decoded and set, so I'll swallow it with a comment saying so. setCheckValue("1") stays after the block, so it still runs. A test should check that the default icon is non-null and the check value is "1" after the grid is set up.